The no-card detail screen shows a 结论 (conclusion) summary built from the user's scores, but no test checks that text. A change to the summary logic or to how the screen reads session data could quietly produce a wrong or generic conclusion, and nothing would catch it. We want a test that sets up a realistic no-card result and asserts the exact conclusion. In that result, moisture is the weakest item in every face part. The conclusion should read 干性肌肤 followed by the colour-unevenness finding. This guards what users actually read.

The existing tests in this class reach SkinDetailV2Activity by launching it with a result, and some check scores such as the head origin total being between 0 and 10. None of them read the tv_summary text. So the conclusion logic is only covered indirectly. The detail screen picks up a no-card result from SessionUtil under SkinDetailV2Activity.EXTRA_SKIN_DATA, so I can put a SkinData there and build the activity with no intent. That skips the earlier screens and isolates the summary.

I need a SkinData with all five parts filled in: head, partT, faceLeft, faceRight and jaw, plus a skin age. Every part needs all six items: colour, moisture, uniformity, holes, microgroove and stain. Leaving any of them null risks a crash or a skipped branch, not a real conclusion. Writing out SkinPart and SkinItem objects inline would bury the intent, so I'll add two small private helpers. part takes the six scores in a fixed order, which I'll document, and item wraps one score. I'll pick values with moisture clearly the lowest in every part: 6.5, 5.9, 6.8, 6.7 and 6.4. Colour and uniformity sit higher, and microgroove stays around 8. The scores should look like a plausible person, not edge values. The expected string, "结论\n\n干性肌肤,肤色不均的问题", has to match what the summary logic produces for these inputs. I still need to check which thresholds or comparisons turn these colour and uniformity scores into the 肤色不均 finding. The test comment should also describe that finding correctly, rather than calling her tone even.

The test should pin down the full conclusion text, including the header and the blank line, and the comma that joins the skin type and the problem. That way a change to format or wording shows up. Afterwards I'll pause, stop and destroy the controller so nothing leaks into later tests. No production code needs to change.